Log entries are not reliably written to the selected game title's own log. When the game selection screen opens, nothing ties logging to the app's paths. When a title's screens come back into view, later entries may still go to another title's log. Each title's activity should land in that title's log, every time its screens return.

In this composable, the store is a MainViewModel2 taken from activity.bt2ViewModel. The per-title MainViewModel is remembered through comp.G()/comp.b0. Both models carry a paths field, but nothing here hands those paths to the logger. Logging probably stays bound to whatever it was last given, or to nothing, so entries go astray when the user switches titles.

I plan two calls on AppLogger. First, right after the store is fetched, I attach the store's paths so the logger has a base location. Second, once the title's MainViewModel is resolved, I call initLogFile with viewModel.paths. That call runs on every recomposition, not only when the model is first created inside the remember branch. Putting it in the branch would miss the case where a remembered model's screens return after another title redirected the log. The cost is that it runs each time this code recomposes. I still need to check that attach and initLogFile are cheap and idempotent when called repeatedly with the same paths, and AppLogger itself has to provide both entry points. A test should switch titles A, then B, then back to A, and confirm A's later entries land in A's log.